The class that supplies a random page transition for the diary detail pager can't be read. Its imports are short, unclear names such as a_2, b_2 and d through r, and it refers to the pager's transformer interface as ViewPager.g. Nobody can tell which animation each entry is, or even that the list holds page transformers. The class should name the real transition classes and the real page transformer type, with the same set of transitions and the same random-pick behaviour, so the code can be read, maintained and built against the readable library API.

Today the class builds a static list of seventeen transformer instances once, at class load. It imports them from a package with unclear single-letter names. getRandomTransformer returns one of those shared instances, chosen by a new Random's nextInt(16). Both the list's element type and the method's return type are ViewPager.g, which reads as nothing. The behaviour itself is simple. The problem is that every name hides what it stands for. A reader can't tell an accordion from a cube or a zoom, and can't tell that ViewPager.g is the page transformer interface.

The cause is that the code is written against opaque identifiers instead of the library's real ones. The transitions come from the ToxicBakery viewpager transforms package: AccordionTransformer, BackgroundToForegroundTransformer, CubeInTransformer, CubeOutTransformer, DefaultTransformer, DepthPageTransformer, FlipHorizontalTransformer, FlipVerticalTransformer, ForegroundToBackgroundTransformer, RotateDownTransformer, RotateUpTransformer, ScaleInOutTransformer, StackTransformer, TabletTransformer, ZoomInTransformer, ZoomOutSlideTransformer and ZoomOutTranformer (the library itself spells that last one without the "s"). The interface is ViewPager.PageTransformer. I'll keep the list in the same order and pair each unclear class with the readable one at the same position. I'll check the pairing against what each class actually does, because I'm inferring it from position.

I could add a wrapper or an enum of transition names so callers pick by name. But the class's contract is only "give me a random one", and its callers probably hold the result as a page transformer. So a direct rename of imports and types is the smallest change that keeps that contract. The static list stays, and so do its fill-once, shared-instance behaviour, the per-call new Random, and the comments that describe both. Only the types and constructors change. Changing the return type to ViewPager.PageTransformer does touch callers. Any code that stores the result as ViewPager.g has to move to the readable type too.

This is clearly part of a wider move. In the same effort, adapters go from RecyclerView.a_2 and RecyclerView.v to RecyclerView.Adapter and RecyclerView.ViewHolder, methods such as a and b become onBindViewHolder and onCreateViewHolder, fragments call getContext() instead of k(), and a Glide import replaces an unclear one. Whatever sets the pager's transformer from getRandomTransformer probably uses the same unclear names and needs the same treatment. I still need to look at it. The build also has to depend on the ToxicBakery transforms library under its real package, so I need to confirm the dependency is declared and resolves.

A test should pin down that the list holds seventeen entries and that each is a distinct transformer class from the expected set. It should check that getRandomTransformer returns an instance already in the list, not a fresh one, so the shared-instance comment stays true. It should also check that the returned value is a ViewPager.PageTransformer and can be applied to a pager without a cast. Calling the method many times and checking that every result is a list member covers the random path without depending on a seed.